The connections page in the web UI shows none of the connections the core sets up at startup: the BACnet/IP, CCN/IP and RNet connections. Today each of these gets only a bare node under /trees/config/connections whose value is the connection's name. That is apparently not enough for the page to list it, so an administrator cannot see these connections, their state or their settings, and cannot manage them from there. Each startup connection's node should appear on that page like any other connection node, together with the settings it was started from: port and network for BACnet/IP, gateway for CCN/IP, link for RNet.

Right now the three start paths each check whether CONNECTIONS_NODE plus their lookup string (LOOKUP, CCN_LOOKUP, RNET_LOOKUP) has a value. If it has none, they put the connection's name there and stop. The BACnet path then goes on to make the network tree its connection point when that has no ~connection. The node is enough for finding the connection by its lookup string. But the web UI's connections list probably picks out nodes of the connection node type that also have children, and these nodes have neither. That is why the page comes up empty for connections made at startup.

The same check-and-put pattern appears three times, and each needs the same two additions: a ~nodetype child marking the node as a connection, and children holding its settings. So I'll fold them into one private static helper, putConnectionNode. It takes the lookup, the name, and a varargs list of alternating setting names and values. It keeps the existing rule of doing nothing when the node already has a value, so a node an administrator has already set up or edited is left alone. Only a freshly made node gets the type and settings. I considered writing each child inline in each method, but that repeats the type constant three times and makes it easy for one path to drift. The node type becomes a named constant, NODE_TYPE_CONNECTION, set to 4, with a comment saying it is what the UI lists. I should still check that 4 is the value the UI and ConnectionsDatasource actually filter on.

The settings I pass are the ones each connection was started from: for BACnet, udpPort and network as strings; for CCN, the gateway; for RNet, the link. The loop goes in steps of two while i + 1 is less than the length, so a stray odd trailing argument is dropped rather than throwing. Values go in with putNode as given. If gateway or link can be null at that point, I should check what putNode does with a null value before relying on it. The class comment for BACnet should now point at putConnectionNode, since the node is more than a lookup string.

An edge case: if an earlier version already made a bare node, it is not upgraded, because the existing-value check returns early. It stays hidden from the page until it is removed. I'm keeping that conservative rather than overwriting, so that a user's values are never clobbered. The network tree's ~connection and ~networknumber handling stays exactly as it is.

For testing, I want a test that starts the core on fresh data with a BACnet/IP connection on loopback (bacnet.ip.address and bacnet.ip.port set to a free port), logs in as the administrator, and loads the connections page. It should check that the bacnet_ip row is listed with its state, that a stopped connection shows up on the next update, and that deleting or adding a row through the page stops and removes the connection or makes a new connection node. It should also assert that the node has the type child and the port and network children.